When audio is first prepared into a temporary copy before processing, the output takes its tags from that copy, so the original file's metadata is lost. There is also no way to apply an ffmpeg audio filter chain to the output. And when ffmpeg runs directly from an argument list, with no shell involved, any value containing a space is still wrapped in literal double quotes, so paths with spaces break. The task needs three things: metadata can come from the original file, an optional audio filter can be set, and there is a clean, unquoted argument list for shell-less execution.

Right now the task adds a single `-i` for the input file. It then sets `-map_metadata` to "0" when the options keep metadata and "-1" otherwise. Audio options begin directly with `-acodec`. Everything goes through `addOption`, which wraps any data value containing a space in double quotes. That quoting makes sense for a single command string handed to a shell. In a list passed straight to a process builder, the quotes become part of the filename. So the builder needs a mode where quoting is off. I'll use a flag that `addOption` checks, and clear `mStringBuilder` so only the list is filled. A try/finally restores quoting afterwards, so a later string build isn't affected even if option building throws.

For metadata, I'll allow an optional second input, the original file, added as another `-i` after the main input. With that input present, keeping metadata means mapping from input 1 instead of 0. Dropping metadata still gives "-1".

Adding a second input creates a side effect. ffmpeg's default stream selection could pick audio from either input, so I need to map `0:a` explicitly. That map must not be added when a later option already maps audio. Going by how the code branches, that is probably the trimmed case (`mEndTimeMs > -1`) and the webm case. A doubled map would give duplicate audio streams, but those later paths still need a look to confirm they map audio themselves. The existing trimming comment promises that the start-time option comes after the inputs, so it trims the output rather than seeking the input, which still holds once the second `-i` is in place.

The audio filter is simplest as an optional `-af` emitted at the start of the audio options, and only when it isn't blank. A blank filter or a blank metadata filename should leave the command exactly as it is today.

Tests should cover four things:
- With no metadata input and no filter, the output is unchanged.
- With a metadata input and keep-metadata on, the output has two `-i` entries and `-map_metadata 1`, plus `-map 0:a` except in the trim and webm cases.
- With metadata dropped, the output has `-map_metadata -1`.
- The list builder keeps a spaced path as one unquoted element and omits the program name, while the string form still quotes it afterwards.